In TabletMainActivity, getResultsForSection holds the player fragment in a one-letter local, `f`, and BottomBarTabletMainActivity's tab switch uses the cryptic `nE`. Both should get names that say what they hold, so the tablet activities are easier to read and maintain, with behaviour left exactly as it is.

Today getResultsForSection looks up the fragment at R.id.tablet_fragment_player, casts it to SlidingPlayerFragmentNew and stores it in `f`. If that is non-null and getResults() is non-null, it returns the entry at sectionNumber; otherwise it returns null. The logic is fine. The problem is only that `f` says nothing about what it holds. I'll rename it to `playerFragment` and keep the null checks, the cast, the lookup and the null fallback unchanged. I won't restructure anything, for example by adding a helper for the fragment lookup, because the goal is readability with no behaviour change.

The same cleanup goes through BottomBarTabletMainActivity's tab switch. There every case assigns to `nE`, so I'll rename it to `tabEntity`, and every assignment and later use in that method must follow. A plain rename needs no new test. Existing behaviour, such as returning null when the player fragment is missing, should simply still hold after a compile.